The book file locator no longer builds after the multimedia download records were reshaped. The URL record and the chapter-level multimedia record now use shorter field names, and the chapter record also carries a selection state. The places where the locator creates these records for custom baskets and hotspots still use the old names. This breaks the build and stops downloadable multimedia from being collected for a book. Both record types should be created again with the same data as before, and every newly found chapter should start out unselected.

The locator walks a book's table of contents in two places. In the custom basket pass it collects downloadable child URIs into MultimediaUrlsEntity objects with an empty page. It then wraps them in a MultimediaEntity with type CUSTOM_BASKET, a null pageList and status MULTIMEDIA_NOT_DOWNLOADED. In the hotspot pass it gathers link URIs per page, defaulting a missing linkUri to an empty string. It wraps those in a MultimediaEntity with type HOTSPOT and the chapter's pages serialised with Gson. Every one of these constructor calls still passes the old named arguments: courseID, downloadId, multimediaUrl and pageNo on the URL record, and downloadId, chapterTitle, multimediaType, totalFiles and multimediaUrls on the chapter record. The entities now expect courseId, bookId, url and page, and bookId, title, type, count and urlList, so none of these calls compile.

The fix is to rename the arguments at each call and keep the values exactly as they are. Because Kotlin named arguments are used, I have to be careful that each value lands on its matching new name. bookId goes to bookId, the list size goes to count, and the collected list goes to urlList. The chapter entity also has isSelected now. I pass false explicitly rather than rely on a default, which it probably lacks, so that freshly discovered chapters never appear pre-selected. Keeping the positional shape and the rest of the logic untouched keeps the change small.

Other callers of these entities, such as DAOs, adapters and the download worker, probably need the same renaming and still need a look. A test should run both passes on a small table of contents. It should check that courseId, bookId, chapterId, url and page are filled as before, that count matches the URL list size, and that isSelected is false. It should also check that pageList stays null for baskets and holds the JSON pages for hotspots.